Changing outfits on the girl leaks textures. When an item is taken off, its slot shows the blank region and drops its atlas, but that atlas stays loaded in the texture manager. Picking a wig colour builds or clears an atlas on the wig-colour slot that is never drawn, while the wig's own atlas is neither cleared nor, if missing, created. The default face is also loaded a second time on every reset to defaults. Loaded textures should match what is on screen, so long play sessions don't pile up unused GPU memory.

Today changeItem has two branches that put an item back to empty. Both set the sprite to a deep copy of UInterface region 67 and then set mTextureAtlas to null, with nothing in between. The BitmapTextureAtlas that was loaded through mEngine.getTextureManager() stays in the manager's loaded set with nothing left pointing at it. Every time an item is removed and a new one is tried on, another 512 by 512 atlas is loaded and the old one stays. The fix is to unload the atlas in both branches before dropping the reference. I keep the order: unload first, then null the field.

The wig colour path is subtler. The block that clears an existing atlas, or creates and loads a fresh one, runs while p_group_code still points at the WIGCOLOR slot. Only afterwards is p_group_code decremented to the wig slot, and createFromAsset then uses the wig's atlas. So the WIGCOLOR slot gets an atlas that is loaded but never drawn. The wig's atlas is never cleared before the new image goes in at 0,0, and if the wig slot has no atlas yet, createFromAsset gets null. The existing comment admits the mismatch ("the atlas check above used the WIGCOLOR slot"). I move the decrement in front of the atlas check so that one slot is used throughout. The catch is the asset folder: foldername comes from ITEMGROUPS.values()[p_group_code].mName, and the colour images live under the wig colour's folder, not the wig's. So I read foldername before the decrement, and I rewrite the comment to say the folder belongs to the wig colour while the slot and atlas belong to the wig. The other choice was to keep a separate index variable. But one decrement earlier, with the folder read first, keeps the rest of the method unchanged.

loadDefault loops over the 13 groups and then calls loadDefaultface(). The face is probably already loaded when the Girl is built, so each reset loads it again, likely with another atlas. I drop that call and note in the comment that the constructor has done it. I should confirm that nothing calls loadDefault before the face exists and relies on that call.

Other places leak the same way. BonusScene.disposeSceneResource is empty, so its spritesheet texture should be unloaded there. While I'm in that scene, its step-3 reset should also reset the mask region, and the finish dialog has to be built on the UI thread, since onScroll runs on the update thread.

Tests should read the texture manager's mTexturesLoaded set and the girl's mItems. After a wig colour is chosen, the wig slot's atlas should be non-null and loaded, and the WIGCOLOR slot should have no atlas of its own. After an item is removed, its old atlas should be gone from the loaded set. The slider tests belong with the makeup scene changes and sit in the same test class.